The adapter behind the home row names its two binder slots "primary" and "secondary", which hides that one renders above the local rows and the other below them. The slots should be named for where their content appears, so that moving the online results between top and bottom reads clearly and is harder to get wrong.

When the row's source changes, this code moves the online `CursorViewBinder` between the adapter's two slots. Leaving `mOnlineSource` pulls the binder out of the secondary slot into the primary one and clears the secondary. Coming back to it parks the primary binder in the secondary slot and empties the primary. The logic is fine. The trouble is that "primary" and "secondary" suggest importance rather than placement, and placement is what this swap is really about. I'm renaming the accessors to header and footer instead of adding a comment, because the names get checked by the compiler and a comment does not.

This call site keeps its exact behavior: the same get-then-set order and the same null clearing. Only the accessor names change. The adapter class and any other callers of the old getters and setters need the same rename, and I still need to search the project for them. The comment just above this code still says "primary" and "secondary", so it should be updated too. A test should check that after switching away from the online source and back, the online binder lands in the footer slot and the header slot is null. It should also check the reverse transition.